Tests that open screens through ARouter after the first one break or act on a stale application. Each test has its own application instance, but the router stays tied to whichever application came first in the JVM. Every test should route against its own application, as a fresh process would.

Right now, DietJobs.launch runs LaunchManager's steps up to the router once per application. It calls BHAppConfig and CoreApplicationProxy.onCreate only when AppBuild.getApplication() is still null, and it never touches ARouter. ARouter keeps the first application it was started with in a static field for the whole JVM. So once a later test builds a fresh MyApplication, navigation still resolves through the first test's context and whatever state it held. Skipping init when ARouter is already started would keep that same stale application, so on every launch I reset it. I call ARouter.openDebug(), then destroy() on the instance, then ARouter.init(app) with the current Host.app().

The debug flag probably matters here because ARouter may only allow destroy in debug mode. That's worth a check. This runs on every launch, outside the AppBuild guard, since the router has to follow each new application even when the core setup is skipped. A test should run two tests in sequence, each with its own application, and assert that routing in the second uses the second application.